Money amounts across the app are formatted through several near-duplicate `MoneyFormatter` methods (format, formatIncome, formatBalance, formatProfit, formatPrincipal, and others), and rates go through their own overlapping helpers. This makes formatting hard to follow and keep consistent. We want each kind of value, monetary amounts and percent-scaled rates, shown through one shared formatter, so that equal values look the same on every screen.

On the home product screen, yesterday's profit, the account balance and the current product's million-unit profit all go through `MoneyFormatter.format`. Elsewhere the same kind of value uses formatIncome, formatBalance, formatProfit or formatPrincipal. The names differ even though each one renders a monetary amount for display. `formatMoney` already exists and is used for bonus amounts, so I am standardising money amounts on it instead of adding yet another helper. The rate call here, `formatRate(current.annualrate, true)`, is a different formatter with a flag, and I leave it alone.

This file only needs the three money call sites switched. Across the project, rates that are scaled by 100 move to `formatOneDecimal`, and plain notice amounts move to `formatPlain`. The rest of `MoneyFormatter` and its remaining callers still need a look before the old methods can be dropped. A test should fix the `formatMoney` output for zero, negative, large and fractional values, so that the screens that now share it look the way they should.